Several public helpers in Utils have long, unclear names such as $StrToLines$b__0 and EqualLists$S$G1$…ImmutableList0tm0. They are hard to read, call and test. They need plain, descriptive names that callers and tests can use, and their behaviour must not change.

The first helper takes one line of a string that has been split into lines and strips a trailing carriage return if there is one. The other reports two ArrayLists as equal when both are null, or when both hold equal elements in the same order. Their public names carry unclear suffixes, which makes every call site noisy. The line helper gets the name TrimCR, which says what it does. The list helper is simply EqualLists. Only the names change. The bodies stay exactly as they are, and so does the null handling, where a null list is never equal to a non-null one.

These are public static methods, so I have to update every caller in the same change. The ones I know of are the selector that forwards to the line helper during line splitting, DexiSelection's comparison of selected attributes, and UtilsTest. The related FromString and MetaClass factory names get the same cleanup alongside this. The tests should keep pinning down the behaviour: TrimCR("a\r") gives "a", EqualLists(null, null) is true, and EqualLists(null, empty list) is false.